In the scan screen's request handling, a -1 reply (login timeout) only shows the re-login toast, and any status not explicitly handled calls no callback at all. Callers then never learn the request failed. Every non-200 reply should reach the callback's error.

In CustomCaptureActivity the response handler parses a BaseResult and switches on its status. 200 converts the data and calls success. 400 and 500 show a message and call error. -1 shows "登录超时，请退出重新登录" and breaks without calling anything. There is no default branch, so any other status falls through silently. A caller waiting on this callback, for instance to end a loading state, probably hangs in those cases. The comment above the switch documents this gap.

The fix is to make -1 call callback.error with the message after the toast. A default branch does the same for unlisted statuses. Other outcomes stay as they are: 200, 400 and 500 are untouched. The fragment counterpart, BaseNetFragment, gets the same treatment, so the two stay consistent.

I also update the comment so it describes the new behaviour. A test should check that a -1 reply shows the toast and calls error exactly once, and that an unknown status such as 300 calls error with the message.